The crash report sent to the exception endpoint puts the wrong values in some slots. The channel ID goes where the OS version belongs, and the OS version goes where the network type belongs. The backend therefore mislabels device data. Reports should carry the OS version and the current network type in the right places.

In CrashHandler, the exception upload builds its URL with AppConfig's formatUrl("EXCEPTION_URL", ...). It fills the template by position from an Object array. The array currently passes ChannelUtils.getChannelId() in the fourth slot and ChannelUtils.getOsVersion() in the slot just before processName. The EXCEPTION_URL template probably expects the OS version in the fourth position and a network type in that later slot. So the values are misaligned rather than missing.

I fix the argument order and keep the template as it is, because other callers or the server may depend on its shape. The fourth slot gets getOsVersion(), and the later slot gets the network type from com.utils.NetworkUtils.getNetworkType(). I still need to confirm that this helper exists with that signature and can be called safely from a crash handler, with no context or permission surprises. It should also return something URL-safe. The channel ID then drops out of this report, which I should check is intended. A test should check the formatted URL's parameter positions against the template.